The top-bar tinting in FrontFragment relies on a helper that is being narrowed to take only a non-null view and a non-null colour. The back and profile buttons must still take the brand colour in Valsavel mode, lose any tint otherwise, and never crash when a layout lacks either button.

Right now FrontFragment sets color to resColor when isValsavel is true and to null otherwise. It then hands each button from findViewById, which may be null, to ViewTintHelper.setTintColor. The helper used to accept both nulls: a null view was skipped, and a null colour cleared the image tint. Its signature now takes View and Int, so both calls stop compiling. Passing a fallback colour is not an option, because non-Valsavel buttons would then get the wrong tint instead of having it cleared.

I'll call an ImageView-level tint method on each button through a safe call. A missing view then stays a no-op. The nullable colour goes straight through, and that method has to clear the tint on null. The helper itself now delegates ImageViews to it, but I still need to confirm that it accepts Int? and clears the tint. Any other callers of the helper that pass nulls also need a look. A test should cover three cases: in Valsavel mode both buttons carry resColor, outside it their image tint list is null, and a layout without profile_button does not throw.